When a user picks a photo for a grid template and the phone's media store refuses to take the copy, the app does not say anything useful. The user should get a clear message: "The picked image could not be used". This matters for templates 5 and 6 at least, where a refused pick currently fails silently or badly.

Today, after a template tap, MainActivity starts a pick for a result. When the result arrives, the chosen image is probably copied or inserted into the media store before the frame opens with a "Path" extra. If that insert is refused, nothing handles the failure. The user then sees nothing, or the frame gets an unusable path. The fix belongs where the pick result is handled: catch the refused insert, show a toast saying "The picked image could not be used", and do not start the frame. That is better than guarding inside each frame activity, because the failure starts at the pick and one message there covers every grid kind.

For the test, I need TestMedia to be able to refuse inserts. A refuseInserts switch on it is needed, and that code still needs a look. The test loops over kinds 5 and 6 with count 3. Before each pass it resets ShadowToast, taps the template and returns a picked URI from TestMedia.uriOf(0). It then checks that the latest toast text is exactly "The picked image could not be used".